The TBT2 BLE data class compares command types against bare numbers (7, 8, 9, 13) throughout its auth, send, receive and disconnect logic. Someone reading it has to already know that 7 is the auth exchange, 13 is a restart that expects no reply, and 8 and 9 are the search-car and bike-info commands. I want every one of these checks to read as a named command type, so the branches are clear at a glance and the numbers cannot drift between places. The outgoing frames and the way replies are judged must stay exactly as they are now.

Right now the class treats `cmdType` and `realCmdType` as plain integers. The auth path saves the caller's type in `realCmdType`, sets `cmdType` to 7 so `getSendData` builds the auth frame, and `receiveSuccess` checks for 7 to store `authData` and send the ack. `stopNotifyAndDisconnect` returns false while the type is 7 so notifications stay open. The send path writes with no response when `realCmdType` is 13. The success check returns -1 right away for 8 or 9, and for type 7 with `cmdHex == 2` it counts status 1 as success. The receive check ends on the first frame for type 8 and leaves `receiveData` null. The behaviour is fine. The trouble is that the meaning of each number lives only in the comments.

I plan to swap each literal for a named command-type constant: AUTH for 7, RESTART for 13, SEARCH_CAR for 8 and GET_BIKE_INFO for 9. An enum would read well too, but `cmdType` is an Int that the `BleData` base class and its callers probably also use. Changing its type would spread well beyond this one class, so plain Int constants keep the blast radius to this class. Before I write anything I still need to check whether named values for these types already exist in `BleData` or in a shared place. If they do, I reuse them. If not, I define them where this class can see them, such as a companion object. Either way, each name has to resolve to exactly the number it replaces. Otherwise the auth handshake or the no-reply restart would quietly break.

The comparisons themselves don't change. They still use `==` on the same fields, and `AUTH == cmdType` in `stopNotifyAndDisconnect` keeps its operand order. The nearby comments still say "Type 13", "Type 8" and "type 2". That's harmless, but I may reword them to use the names so they match. Type 2 in the reply-code comment has no literal check here, so it needs no constant.

A test should confirm that nothing changed. It should check that each constant equals the number it replaced and that the auth ack-then-real-command flow still runs. Type 13 should still write with no response, types 8 and 9 should still report success without a status check, and type 8 should still finish on its first frame with `receiveData` left null.